Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. One reads a request body that the fake backend captured for a path. One collects the texts visible in an activity. Another builds an intent carrying a "b" bundle. Each class also switches click handling on in a @Before method. The copies drift and clutter the tests, and a new test author has to know which helper lives where. The wanted outcome is that the test classes use one shared set of these operations so that only the flows under test stay in each class.

Right now AiTest, like TargetTest, CollectTest and ReminderTest, defines a private body(path) that wraps backend.awaitRequest(path).getString("body") in a JSONObject. It also defines a private static shown(activity) that calls Backend.texts on the decor view. On top of that it runs Okr.clicksOn() in a @Before method. Interactions go through a mix of helpers: Okr.click, Okr.toasted, Okr.find, Okr.text, Okr.row and Okr.b. TargetTest even keeps its own withBundle(Bundle). So the same idea lives in two places, the per-class copies and Okr, and the Backend rule already owns the requests and the view-text scraping that these helpers build on.

The cause is that the helpers grew alongside the tests rather than with the harness. The Backend rule is the natural home. It records requests, so body(path) fits as an instance method on it. Text scraping is already static there, so shown(activity) fits next to texts. Tapping a view, checking a toast, finding a view by id across windows, finding a view by text, getting a row, and building the "b"-bundle intent are all harness concerns too. I plan to make Backend offer body, shown, tap, toasted, inWindows, find, row and withBundle, and convert each test to call those.

I considered keeping Okr as the facade and just deleting the per-class copies. But Okr then stays a second helper surface next to Backend, and tests already need the backend rule field anyway. One entry point is simpler. Okr.user() and Okr.user()-style setup still remain in use here, so Okr itself doesn't go away.

Dropping the @Before clicksOn matters. If clicks were only delivered because Okr.clicksOn() enabled something globally, then tap has to guarantee delivery on its own. It could enable whatever state clicksOn set, or perform the click in a way that doesn't depend on it. I need to check what clicksOn did before removing it from every class, including CollectTest and ReminderTest, where only the call leaves and the user() setup stays. Okr.toasted probably asserted internally. The new toasted returns a boolean, so every call site wraps it in assertTrue. If I forget that at a site, the check silently stops checking, so I'll review each conversion. Backend.withBundle needs two overloads: a key and string value, as with "aiId" and "9", and a prepared Bundle, as in AddProgressActivity's case with its int lastProgress.

Beyond the four classes named, any other test class using Okr.click, Okr.b or local body/shown helpers needs the same treatment. Otherwise imports of Before, Activity or List may turn unused or keep dangling. In AiTest the Before import goes away. TargetTest's enterProgress helper can be rewritten over tap and inWindows.

For verification, the suite itself is the test. Each converted test must still pin the same request fields, like aiResponsiblesId 1001, page 1, aiId "9", isPin true and saved ids. It must still pin the same shown texts and toasts, like "请选择承诺解决时间", "保存成功" and "激活成功", and the same finishing behavior. A wrong toasted return, or a tap that no longer delivers without clicksOn, would show up as failing assertions there.